The click-debounce helper is named as if it detects a fast double click, yet it returns true when the click should go through. Callers read as if they act on a double click, which misleads readers. The name should say what the true result means.

Right now `isFastDoubleClick` returns true only when more than `delayTime` ms have passed since the last accepted click, and then it records the new time. Its doc comment already says so. Both click binders call `listener.onClick` or `onClick.onClick(v)` only when it returns true. So the behaviour is correct, but the name says the opposite. Anyone reading `if (isFastDoubleClick())` would expect the handler to run on a double click. I could flip the return value and negate each call site instead, but that changes the logic for no gain and could introduce a bug. A rename to `isClickAccepted` keeps the semantics and makes the call sites read correctly.

The shared state, the `delayTime = 600` reset and the strict `>` comparison all stay as they are. The function is public on the object, so other callers elsewhere in the project probably use the old name and still need a look before I rename it. A test should check that the first click is accepted, that a second click within the window is rejected, and that a click after more than `delayTime` is accepted again.